An empty parentIndex request parameter currently makes ResourceNameRequestHandler throw NumberFormatException, while an empty typeIndex is quietly treated as absent. The two should behave alike, so that a blank parentIndex means "no parent index" (-1) instead of failing the request.

Right now getParentTypeIndex starts at -1 and only skips parsing when PARENT_INDEX_PARAM is null. An empty string goes straight to Integer.parseInt, which throws NumberFormatException. The comment there even calls out that this is unlike typeIndex, where an empty value counts as absent. A form or client that sends "parentIndex=" with no value therefore breaks the request, even though it plainly means "none". I'll extend the guard so an empty string also keeps -1, matching how typeIndex is handled. I'm not trimming or catching the exception. Whitespace-only or non-numeric values should probably still throw, since they are malformed input and not an absent value.

The same method exists in other ResourceNameRequestHandler classes, both extending RequestHandler. Those need the identical guard, plus updated comments and javadoc saying empty now gives -1. A test should check three cases: a missing parentIndex and an empty one both give -1, and a numeric one parses normally.